The thunderstorm button's local variable in MainActivity's setup code is misspelled as "thuderstorm". The same misspelling appears in two comments: the one mapping button names to sounds, and the one listing which buttons show the interstitial ad. The resource id is already spelled correctly as bthunderstorm, so the Java side no longer matches it. That makes the code harder to search and read, and it looks careless. I'd like the spelling corrected throughout this code with no change in behavior.

Right now MainActivity looks up R.id.bthunderstorm and stores the result in a local Button named thuderstorm. Later it attaches a View.OnClickListener to that variable, and the listener starts mp10 among other things. The name is a typo and doesn't match the id it holds. The same typo appears in two comments. One is the mapping comment ("thuderstorm mp10"). The other sits inside the car button's listener and lists which buttons show mInterstitialAd ("car, ground, heavy, soft and thuderstorm").

The fix is a straight rename to thunderstorm at the declaration and at the setOnClickListener call, plus correcting both comments. The variable is local to this method, so nothing outside it can refer to it. I could leave the variable alone and fix only the comments, but then the code would still be harder to grep alongside bthunderstorm. I'm not touching the resource id, the layout, or the other buttons' names. Those may be vague, as the comment itself admits, but they aren't misspelled.

I'll check that every use of the old identifier inside the method is renamed so the class still compiles. The only edge case is a leftover reference further down the method, and a project-wide search for "thuderstorm" covers it. Behavior should be identical: the same id is looked up, and the listener body is untouched. No new test is really needed. At most, a UI check that tapping the thunderstorm button still plays mp10 and changes the background would confirm nothing moved.